The shared asset holder names its textures and sprite regions with single letters and odd forms such as J, K, L, a0_3, g0_3, q0 and r0. In the timer panel you cannot tell which texture it draws from, which label regions it stacks, or which sprite separates hours, minutes and seconds without cross-checking the loading code's coordinates. Every screen that touches these assets has the same problem, so small visual fixes are slow and error-prone. The fields should carry names that say what each one shows, and the screens should read clearly, with no change in what is drawn or where.

Right now TimerPanel is built on the renderer GameAssets.J and adds two GridShapes from GameAssets.K and GameAssets.L. While counting, it rebuilds the time display from digit groups split by GameAssets.a0_3. It appends GameAssets.g0_3 after the primary and secondary score digits. In both layout branches it resets the left and right button shapes to GameAssets.q0 and their companion shapes to GameAssets.r0. The panel works. The problem is that none of these names say anything. To find out what a0_3 is, I have to go to the loading code and read the atlas rectangle, and the suffixed forms like a0_3 and g0_3 are even harder to follow. The declaration comments at least group the fields by source image (Enhance.png for K and L, Numbers.png for a0_3 and g0_3, Obj3.png for q0 and r0), and that gives me enough to choose names.

I want a plain rename with no behaviour change. J is the texture whose regions are the two Enhance labels, so it becomes enhanceTexture, and K and L become hitPointLabelRegion and missLimitLabelRegion. a0_3 sits between the seconds, minutes and hours groups, so it is timeSeparatorRegion. g0_3 trails each score, so bestMarkRegion. q0 is the button body and r0 is the flashing fan drawn over it, so buttonRegion and buttonFlashRegion. TripleSpriteScene builds its button groups from the same two regions, a GridShape with q0 and a FanShape with r0, so the names have to agree across both files.

I could leave the fields alone and add comments at each use, or give TimerPanel local aliases. Comments drift, and aliases would leave every other screen unreadable and give one asset two names. Renaming the static fields once, in GameAssets itself, makes the declarations, the loading code in StartActivity and all consumers say the same thing. The arrays in GameAssets are final and keep their sizes. Only the identifiers change, and each constructor argument and Viewport rectangle should stay exactly as it is.

Since this is a symbol rename across many files, the main risk is a stale reference or two fields swapped by mistake. A stale reference fails at compile time, which is fine. A swap would still compile and would quietly show the wrong sprite, for example buttonRegion and buttonFlashRegion crossed in TimerPanel's four branches. I need to check every site where a shape's viewport is reassigned, not just the constructor. Single-letter names like i, k and l in GameAssets are also easy to confuse with local loop variables in StartActivity, where a loop counter i sits right next to GameAssets.i, so a careless search and replace could break the loops.

Besides TimerPanel, GameAssets, StartActivity and TripleSpriteScene, every other class that reads these statics has to move to the new names in the same change, or the build breaks. That probably covers the board, doll, confetti and number-rendering classes, and each one still needs a look. The texture-reload path that StartActivity's comment mentions (the else branch taken when assets are already loaded) has to use the new names too.

A test should pin down that behaviour is unchanged. After loading, each renamed Viewport should have the same rectangle as before, and TimerPanel should put the button and flash regions on the shapes at indices[n] and indices[n] + 1 in the same order. A quick visual check of the timer, both score counters and the two buttons in each layout would catch any crossed names that the compiler misses.